The gain-detail screen hard-codes its page size of 30 and its login request code of 25 as bare numbers. The presenter and fragment have to agree on both values, but nothing ties them together. Other screens, such as topics, answers and bounty, do the same with 30, 323 and 234. Each contract should own these values in one named place, so that a change to one side cannot quietly break paging or the login retry.

Today the presenter's refresh always requests index 0 with 30 rows, and loadMore requests the caller's index with 30 rows. When a refresh fails with needLogin, it calls navigationToLogin(25). The fragment separately compares adapter and page sizes against 30 to decide when to show "全部加载完成". It only reloads in loginSucceed when requestCode == 25. These are the same facts written twice, so editing one copy would make paging end too early or too late, or make the login retry silently stop working. I want the shared values to live on the contract interfaces that both sides already import. The page size goes on the Presenter and the refresh login code on the View. A private constant in each class would keep the duplication, and a global constants class would separate the values from the screens they belong to.

Behaviour must stay exactly the same: a first page with fewer than 30 rows still ends paging, a full page of 30 keeps load-more open, and only the refresh code triggers a reload. The same cleanup applies to TopicContract, AnswerContract and RewardContract, where the bare numbers appear too. The comments that quote 30 and 25 should still hold. A test should check that a needLogin refresh error sends the code the fragment expects, and that a 30-row page keeps paging open.